The binding classes' static bind methods don't agree on where they read the shared data-binding mapper. Some read DataBindingUtil.sMapper and others use a separate holder class. I want every binding to use one common access point, so mapper initialization happens the same way everywhere and is easy to maintain.

In this binding class, bind(View) reads DataBindingUtil.sMapper into a local variable and never uses it. Reading the static field is only there so the mapper gets initialized before ViewDataBinding.bind is called with the layout id and the result is cast. Other bindings do the same thing, but some touch DataBindingUtil.sMapper and others touch DataBinderMapperHolder.mapper in the binding package. That leaves two different paths for initialization. I'll settle on a single holder in app.databinding.internal, next to DataBindingUtil, and have every bind method read BindingMapperHolder.mapper.

The edit to this file is small. I add the import and switch the field read, and leave the layout id 2131558460 and the ClassCastException behaviour alone. The DataBindingUtil import stays because other parts of the class may still use it. That needs a check. The holder must expose a static DataBinderMapperImpl mapper that is initialized at least as reliably as sMapper was, because losing the side effect would quietly break binding. A test should bind an inflated customer detail view and confirm the correct type comes back, and that a view from a different layout still throws.